GameWorld calls cursor-unit and selected-unit accessors that no longer match what Rules and GameScreen3 offer, so it fails to build. It should use the current accessors. Then selecting at the cursor makes the camera follow the player's cursor unit, and the unit selected in screen state 28 stays frozen while every other unit updates.

selectAtCursor fetches the unit to follow from Rules.getCursorUnit(). It sets that unit's behavior to 1 and points the camera at it. The reworked Rules class exposes this unit as getPlayer(), whose comment calls it the cursor unit, and it has no getCursorUnit. The update loop likewise skips the unit from GameScreen3.getTarget() when the state is 28. The accessor I need there is getSelectedUnit(). It is probably backed by the board controller's focused piece, but that link still needs a look. I could add an alias under the old name in Rules, but that leaves two names for one thing, so I point GameWorld at the real accessors instead.

The null check in selectAtCursor stays, because player is only assigned in Rules.init(). In state 28 with nothing selected, the comparison is against null, so every unit with nonzero behavior updates. A test should pin down two things. First, selectAtCursor sets behavior 1 and makes Rules' player the camera target. Second, in state 28 the selected unit is left un-updated along with units whose behavior is 0.